The client-side depth state class reads its config values through a thicket of explicit casts and unboxing calls: `((Double) settings.X.get()).doubleValue()`, `(boolean) ...get()`, `((List<?>) ...)`. This makes the darkness, fog, horizon and shader getters hard to read and review. It also hides the real arithmetic, and it forced an otherwise pointless `java.util.List` import. I'd like these config reads cleaned up so they read naturally, relying on the config values' own types, with no change at all to the computed darkness, fog, horizon, colour or shader values.

Right now every config read in DepthState is wrapped in a cast. Examples are `((Double) settings.TRANSITION_SECONDS.get()).doubleValue()` in updateUnderwater, `(boolean) DepthConfig.active().ENABLED.get()` in isEnabledIn, and `((List<?>) DepthConfig.active().EXCLUDED_DIMENSIONS.get()).contains(dimension)`. Getters like transmission and fogDensity mix `(Double)` casts straight into arithmetic. The shader getters and colorAbsorptionStrength do `((Double) ...get()).floatValue()`. None of these casts changes a value. They only restate a type that the config values presumably already declare.

The casts are redundant if the config value fields in DepthSettings are generically typed, for example `ConfigValue<Double>`, `ConfigValue<Boolean>` and a list-typed value for the excluded dimensions. Then `get()` already returns Double, Boolean or a List. Java auto-unboxes in boolean context and in arithmetic with doubles, and `floatValue()` can be called directly on the returned Double. I still need to confirm that the fields really carry those type parameters. If any is a raw type, dropping its cast would stop compiling or weaken to Object. The compiler will tell me, which is the main check here.

I prefer simply removing the casts over adding typed helper accessors on DepthSettings, because the latter means a wider change across files for no behavioural gain. Relying on the declared generics keeps the code identical in meaning and touches only this file. In the places that need a float, I keep `.floatValue()` rather than casting with `(float)`, which matches what the code already does and converts exactly the same way. In `horizonStart`/`horizonEnd` I leave the `spec.isLoaded()` fallbacks to 0.55 and 0.85 of render distance as they are.

One edge case is unboxing a null. The old code's `.doubleValue()` and `(boolean)` casts would also throw on null, so implicit unboxing does not add a new failure mode. Another is `Math.max(settings.DARK_DEPTH.get(), settings.START_DEPTH.get() + 1.0)`. With the first argument a Double and the second a double, overload resolution still picks `Math.max(double, double)` through unboxing, so the result is unchanged. In the ternary `settings.STABLE_SURFACE.get() ? transition : 0.0`, the Boolean condition unboxes fine. In `hadMeasurement ? settings.TRANSITION_SECONDS.get() : 0.0`, the mixed Double/double operands give a double result, as before. In `1.0 - DepthConfig.active().NIGHT_VISION_RELIEF.get()` the Double unboxes for the subtraction.

Once the List cast is gone, `java.util.List` is no longer referenced, so I delete that import to avoid an unused-import warning. I don't expect callers of DepthState to need changes, since every public getter keeps its signature and return type.

A test for this should pin down that outputs are the same for a fixed config. For chosen START_DEPTH, DARK_DEPTH, CURVE, MINIMUM_LIGHT, MINIMUM_FOG_LIGHT and DEEP_FOG_DENSITY values and a known darkness, it should check that transmission, fogBrightness and fogDensity match expected numbers. It should also check that the shader getters return the configured floats underwater and the defaults of 10, 30, 1 and 0 outside water. For isEnabledIn, it should verify that a dimension listed in EXCLUDED_DIMENSIONS is still rejected. The compile itself is the strongest guard that the generic types line up.